After a payment, when the order status comes back as one of types "1" to "4", the user is supposed to see a message popup with the outcome. Today the popup vanishes as soon as it appears and the pay screen closes straight away, so the result can't be read. The popup should stay on screen until the user closes it, for example by tapping beside it. Only then should the pay screen finish and the close callback run, still in that order: finish first, then callback.

In each of the four status branches, the handler builds a popup, fills in its PopupInfo (shadow colour, request focus, no drag), calls show(), and then at once calls dismissWith with a block that finishes the activity and runs activity.closeCallback. dismissWith is not a listener for a later dismissal. It starts the dismissal itself and runs the block once the popup is gone. So every branch opens the popup and closes it in the same breath, and the activity finishes before anyone can read the message. The comment in the first branch, that finish comes first so closeCallback runs while the activity is already finishing, describes the order we want. It just fires far too early.

The fix is to stop closing the popup ourselves and react when the user closes it. PopupInfo already carries an xPopupCallback. I can set it inside the same configuration block to a SimpleCallback that overrides onDismiss(BasePopupView?). That override finishes the activity and then runs closeCallback. I'll drop the dismissWith call entirely, so show() is the last thing each branch does. This needs imports for BasePopupView and SimpleCallback. Deriving from SimpleCallback means I only override onDismiss and leave the other callbacks at their defaults. All four branches change the same way, and I'll keep the ordering comment on the first one.

On edge cases, onDismiss runs however the popup is closed: a tap outside, the back key, or any dismissal from code. All of those should lead to the same finish-and-callback step. The callback should run once per dismissal, so closeCallback shouldn't fire twice. I'd like to check that no other code path still dismisses these popups on its own right after they appear. The finish-then-callback order stays as it is.

The screen test needs to change, because it currently waits only for pay.isFinishing, and that no longer happens by itself. After the resume that polls the order status, it should find the status popup in the window's decor view, taking care not to pick the activity's own loading popup (pay.asLoading). It should then let the main looper idle for a second and assert that the popup is still shown, the activity is not finishing, and the close callback hasn't run. Finally it should click the popup's backdrop and assert that the activity is finishing and the callback has run.